The third argument of `CardManager.readCard` is named `displayType`, but it is actually the value that goes into `ReadCardAction` as the read timeout. Callers reading the signature are misled about what to pass. The parameter should be named for what it means. The small return path in `isIcCardInsert` should also be tidied, with no change in behaviour.

`readCard` takes `(Set cardSlots, Set cardTypes, int displayType, CardInfoListener callback, Map map)`. It passes that int straight into the `ReadCardAction` constructor, alongside the wrapped `CardInfoDispatcher`. The value is a timeout, so `displayType` misleads anyone calling the method. Java parameter names are not part of the binary signature, so renaming it to `timeout` changes no callers and no behaviour.

I only rename the parameter and its single use. I don't add an overload or reorder arguments, since that would ripple out to callers for no gain. It is probably worth checking that `ReadCardAction`'s own constructor parameter uses the same meaning and that any Javadoc on `readCard` agrees.

While I'm in the file, `isIcCardInsert` stores `(Boolean) checkExistAction.getRet()` in a local `ret` and then returns it. I'll return the unboxed cast directly. Unboxing still happens on return, so a null result still throws NullPointerException, as the existing comment says. No test needs new behaviour pinned down. The existing tests for `readCard` and `isIcCardInsert` should simply keep passing.